The height and weight range picker on the profile edit screen talks to the pickview library through members whose names are single letters: a data class `a` with fields `a` and `b`, a style enum `c`, a listener `a` with callback `a`, a showing flag `a` and a show method `a`. This is hard to read and easy to break, and the library is moving to descriptive public names, so this screen has to keep compiling against it. The picker should look and behave exactly as it does now: two linked columns, a header text, and the same range handling.

Today `buildPickData(start, end)` loops `i` from `start` up to but not including `end`. For each value it makes an outer entry whose label field `a` holds `i` as a string, and an inner list of entries whose labels run from `i` up to `end - 1`. That inner list goes into field `b`, so the second column never starts below the first. `showPickView` then builds a `PickView`, passes the data with style `PickView.c.DOUBLE`, sets the header from `itemType`, and registers an anonymous `PickView.a` whose `a(View, int[], String)` callback turns the selected indices back into `rangeStart` and `rangeEnd` by adding `start`. At the end it checks the boolean field `a` and calls `a()` to show the picker if it is not already showing.

None of this says what each member does, so anyone who touches this code has to look inside the library. The library probably now exposes the same things under readable names: `Item` with `name` and `items`, `setPickerView`, the `Style` enum, `OnSelectListener` with `OnSelectItemClick`, the `isShowing` flag and `show()`. I switch to those names one for one. I import `Item` rather than spelling out the full package, which also makes the `pickData` field and the local lists shorter.

I don't want to add a wrapper or copy the data into some other model, because the structure is already correct and only the names change. The loop bounds, the `i`-based start of the inner loop, the `switch` on `itemType` (31 and the weight case), and the index arithmetic inside the callback all stay as they are. One case worth checking is that `isShowing` is still the same flag that the old `a` field was, so a second tap doesn't open a second picker. Its exact meaning needs a look in the library.

Other callers of the pickview library elsewhere in the project probably need the same renames, so I will search for any remaining uses of `com.yangchangfu.pickview_lib.a` and `PickView.a`. A test should pin down the data that `buildPickData` produces. For a small range like 150 to 153, the outer labels should be 150, 151 and 152, and each entry's `items` should start at its own value and stop before `end`. A test should also check that choosing indices [1, 0] in the height case gives `rangeStart` equal to `start + 1`.